The handler that repeats a daily-statistics request after a cached result has hard-to-read, misleading field and parameter names. Its comment and names call the stored id a "user id", but it probably identifies a child. The range bounds are called times, while the request works with dates. Odd prefixed names make the class harder to follow. I want the names and the doc comment to say what each captured value really is, matching the sibling handlers being cleaned up in the same way. Behaviour must not change at all.

Right now TimeRangeCallback holds five final fields: the NetworkManager, the ObjectCallback, two longs for the range, and a String id. Their names, this$0 and the val$-prefixed ones, are unclear and say nothing about what they mean. The doc comment calls the id a user id. The constructor copies its arguments straight into these fields. onResult(boolean, String) calls getStudyStatistics with the response, the id, the start, the end and the callback, but only when the flag is true. The other two methods forward to the callback only if it is non-null. The sibling handlers (OptionalIdCallback, PasswordCallback, DeviceCallback, ChildCallback) all pass a child id, so this one probably does too.

I'm renaming the fields themselves, not just the constructor parameters, because all three methods read the fields, and half a rename would leave the confusing names where they are used most. I'm choosing networkManager, callback, childId, startDate and endDate to match the siblings. The longs keep their type and are passed through untouched, so the new names say nothing about units. The argument order to getStudyStatistics has to stay exactly the same. The fields are package-private, so other code in the package could read them directly by the old names. I still need to check that before I call this a pure local rename. I'm updating the doc comment to say child id. I'm leaving its reference to getDailyStatisticsList alone, because I'm not sure how that name relates to the call.

A test should confirm that behaviour is unchanged. With a true flag, getStudyStatistics gets the same id, start and end, in the same order. With a false flag, nothing is issued. A null callback is skipped on both the success path and the error path. A non-null callback gets the response, or the error code and message, unchanged.